Two problems come up when expressions are evaluated. First, when literal text right before a placeholder ends with the start character (probably something like a doubled "$" ahead of "$<attribute[x]>"), the whole thing is kept as literal text and the real placeholder is never resolved. The literal part should stay text and the placeholder after it should still be recognised. Second, evaluating an expression with no page context, outside a JSP request, fails with a null pointer. Request, session and application variables should then simply print their own body.

In the parsing loop, each token after the start character is looked up in `delimiters`. When nothing matches, the code adds `DELIMITER_START + delimiter` as TEXT and moves on. If that token ends with `DELIMITER_START`, the trailing start character really belongs to the next token and opens a placeholder. Treating it as text throws that placeholder away. So when the unmatched token ends with `DELIMITER_START` and `strTok` has more tokens, I emit `DELIMITER_START` plus the token minus its last character as TEXT, read the next token as the new delimiter, look up its end delimiter, and let the normal body parsing run. Otherwise I keep the current fallback. One thing still needs a look: the second lookup can also return null, so I have to check what the body parsing below does with a null `endDelimiter`.

On the evaluation side, the REQUEST, REQUEST_PARAM, SESSION and APPLICATION branches all dereference `pageContext`. If it is null, they throw. The comment already says an unknown prefix leaves `value` null and the variable prints its own body, so that is the natural result when there is no context. Checking `pageContext != null` in each condition gets this behaviour and leaves any later branches reachable. Returning early for the whole method would skip prefixes that do not need a context.

Tests should cover a literal start character directly before a valid placeholder, an unmatched token at the end of the input (still plain text), and each scoped prefix evaluated with a null page context, which should print its own body instead of throwing.